The withdrawal model contract is named WithdrawApi. It sits in the contract package but reads like a Retrofit service interface, next to the real WalletApi. Rename it to follow the Model/Contract naming used for the other take-money classes, so readers stop mistaking it for a network API.

Today TakeMoneyModel extends BaseModel and implements WithdrawApi. That interface extends IModel and declares getWalletInfo, getBankCards and the code and withdrawal calls. The name is the whole problem. TakeMoneyModel also imports WalletApi from app.service.api, so two "Api" types sit side by side and only one of them is a Retrofit service. I'll rename the interface to TakeMoneyModelContract, which ties it to its model and says what it is. Splitting it into a separate view/model contract pair would be a larger change for no gain, and the views already have their own types, WalletBankView and ListRefreshView.

This is a pure rename with no behaviour change. Every reference has to move with it. That means the interface file itself, the implements clause and import here, both Dagger modules' provideModel return types, and both presenters' generic parameter and constructor argument. If one @Provides is missed, Dagger fails to build, so a clean compile is the real check. A quick search for leftover WithdrawApi usages is still worthwhile.